Several list screens in the activity package (graded tests, graded test detail, study history, products) each write out the same adapter by hand: count, item, id, and a getView that inflates a row layout, tags a view holder and renders it. Only the product screen has a shared helper, and it is private to that screen. Make the row-adapter pattern reusable across these screens so each list states only its layout, holder and binding, with behaviour unchanged.

Today GradedTestsDetailActivity builds an anonymous BaseAdapter over mSets. It inflates R.layout.item_graded_questions when convertView is null, sets a GradedReadingListeningViewHoler as the tag, and calls render with mSets.get(position). StudyHistoryActivity and GradedTestsActivity repeat the same code. ProductActiivty already has a private inner RowAdapter that does this generically, but it owns its own ArrayList and uses the outer activity's getLayoutInflater, so other screens cannot use it. I'll move it out as a package-private top-level RowAdapter. It takes the Activity for inflation and takes the backing List instead of creating one. That matters here: the detail screen probably fills mSets itself and calls notifyDataSetChanged, so the adapter has to read that same list. Copying it would leave the adapter stale. ProductActiivty then passes fresh ArrayLists, and setRows still works because it changes the shared list.

The detail screen keeps its ListView wiring and overrides only newHolder and render. The ViewGroup import goes, but BaseAdapter stays imported, probably because mAdapter is still declared with that type. A test should check that after mSets changes and notifyDataSetChanged is called, the count and rendered rows follow, and that recycled views reuse the holder stored in their tag.